The warranty catalogue still builds its three entries with the key matcher's old single-number key call. That call is being renamed along with other data-access calls, so the catalogue must use the new name. It needs to keep compiling and keep offering the 12-, 24- and 36-month warranties with the same keys and prices.

Right now the provider gets a KeyMatcher from KeyFactory.getInstance() and adds three WarrantyEntry items. They are built from key(1), key(2) and key(3), with the Polish "Gwarancja" labels and prices of "0.0", "90.0" and "150.0" passed through Amounts.of. Only the key call moves to keyOf. Labels, prices and order stay as they are. Composite keys elsewhere, such as key(int, int) in the status-change mapper and key(int[]) in the receipt-key mapper, keep the key name, so the rename probably covers only the single-number form. I don't want a wrapper that keeps the old name alive. It would undo the cleanup that also renames newMetadata to createMetadata and getIndex to index.

Any other callers of the single-number key need a look in the same pass. A test should confirm that the catalogue still holds exactly three entries. It should check that their keys equal keyOf(1) to keyOf(3) and that their prices and labels are unchanged.